The message-board tests reach the board's inner list in three separate places, and each one spells out the same chain: find the pull-to-refresh view by its id, cast it, then ask it for its refreshable list. If the layout id or the list widget ever changes, all three copies have to be found and fixed together. I want that lookup written in one place inside the test class, with every test that needs the list going through it. Test behaviour should stay exactly the same.

Right now `rows` fetches the `ListView` by finding `R.id.listview`, casting it to `PullToRefreshListView` and calling `getRefreshableView()`. It then unwraps the `HeaderViewListAdapter` to get the real row adapter. The picture-reload test and the voice-playback test repeat that same chain into a local `lv`, because `getView` needs a parent. So the same expression appears three times, and any change to how the list is reached means editing all three.

I'll add a small private static helper, `list(MsgBoardActivity)`, that returns the refreshable `ListView`. `rows` will call it, and both tests will pass `list(a)` straight into `getView` instead of keeping a local. A plain static helper fits alongside the existing `rows` and `last` helpers. I could have `rows` return the list as well, but then callers would have to unwrap the adapter themselves, and `rows` already has a clear single job.

In the voice test, `list(a)` is called twice in one expression. Each call just looks the view up again on the same activity, so it returns the same list view. No state changes, and the casts are the same as before. No other file needs to change. The existing tests already cover this path: the picture test still waits for the drawable and checks the image URL, and the voice test still checks `isPlaying` after the click. They should pass unchanged.